The popup-frame helpers in the screen base class are hard to read and easy to misuse. The coordinate parameters are named archw and archh, even though they are the frame's x and y position, not a width and height. Several methods copy a parameter into a local alias (nTab from lastTab, W from w) and then mix both names. show() takes a capitalised LastScreen parameter. I want these signatures and bodies to read plainly and to match what each value actually means. Every frame must still draw exactly as it does now, pixel for pixel.

Right now the two untitled border-drawing overloads and paintBorderRect2 take their top-left corner as archw and archh. Every tile placement reads as "archw + W - 22, archh + h - 22". Anyone skimming would take those for dimensions. In paintBorderRect2 it is worse: the body uses both w and its alias W for the same value, sometimes on neighbouring lines, so it looks as if two different widths are involved. The titled overload copies lastTab into nTab and never uses lastTab again. Its comment still talks about lastTab=2. show(CScreen LastScreen) breaks the lower-camel convention used everywhere else.

None of this is a behaviour bug. It is a naming problem that invites mistakes the next time someone edits a frame. My plan is to rename rather than restructure. archw becomes x and archh becomes y. The W aliases go away in favour of the w parameter. lastTab is renamed to nTab directly, so the alias line disappears. The cryptic tt local, which holds the offset of the last side tile, becomes dyLast. The doc comments that mention W or lastTab get updated so they match. I am deliberately not merging paintBorderRect and paintBorderRect2 into one method parameterised by tile set and fill colour, even though their bodies are nearly identical. That would change structure and call paths, and I want this step to be reviewable as a pure rename.

One thing to watch is shadowing. The titled overload calls paintBorderRect with (w - W) >> 1, where the w is probably a static width on the class. That overload keeps its own local x and is otherwise untouched. In the five-argument overloads the w parameter already shadowed any field of that name before my change. Introducing parameters named x and y is fine as long as those bodies never meant to reach a field called x or y. They only ever used archw and archh, so every new x or y inside them refers to the parameter. In the fixed 96 px overload, the local W = 96 stays as it is, because it is a genuine constant width and not an alias.

The arithmetic must come out identical. In paintBorderRect and paintBorderRect2, nTab is still w / 22 - 1, and hT is still h / 22 - 1. When h < 44, hT is zero or less and no side tiles are drawn, as before. The last edge tiles still sit at w - 44, so for w = 100 the edges land at 22, 44 and 56 with the corner at 78. The fill is still (w - 44) by (h - 44). In the n-row overload, h = n*26+20, so n = 3 still gives h = 98 and hT = 3. The titled overload keeps W = nTab*32+56.

Because Java binds arguments by position, no caller has to change for the parameter renames. Related tidying is happening alongside in other screens: cryptic locals, literal switch cases replaced by the menu constants, `== 1 ? true : false` simplified, and the login version string taken from MyMidlet.version. Those are separate files. Before finishing I still need to confirm that nothing else has come to depend on the old spellings, for example through reflection or string lookups.

A test should pin down that rendering is unchanged. I would record the sequence of drawImage and fillRect calls on a fake mGraphics for a few sizes, before and after the change, and compare them. The sizes should be w = 100 with h below and above 44, n = 3 for the fixed-width frame, and nTab = 2 for the titled frame, which should give a width of 120. show(screen) should still set lastSCreen and CCanvas.curScr to the expected screens.